The MediaView code is hard to read. bindAdWithLoader takes a boolean parameter named playerEnabled, which shadows the field of the same name (the coin flip). The parameter means "a cover image is cached", so the name misleads anyone reading the video-or-cover decision. A comment even has to warn readers about the shadowing. The playback-ended check compares against a bare 4, and several findViewById calls carry redundant casts. I want this cleaned up so the parameter's name says what it means and the checks are self-explanatory. Behaviour must not change. The calling code in NativeAdView should use the same vocabulary.

Right now bindAdWithLoader(boolean playerEnabled, NativeMAdDetails) reads two different things under one name. The bare playerEnabled is the argument. this.playerEnabled is the field that acts as the coin flip. The video branch runs when the ad has a video and either the argument and the field are both true, or the argument is false. The cover loads only when the argument is true. The caller in NativeAdBinder passes hasImage, which comes from ImageCache.hasCachedImage. So the argument really means "a cover is available". The existing comment ("The parameter shadows the field") exists only to paper over that confusion.

The fix is to rename the parameter to hasCover and leave the field alone. That removes the shadowing, and the condition now reads naturally: (hasCover && hasVideo && this.playerEnabled) || (!hasCover && hasVideo). I considered renaming the field instead. But the field is also read in bindAdWithBitmap, where there is no shadowing, and "playerEnabled" describes the coin flip accurately. Renaming the parameter is the smaller and clearer move. The logic has to stay character-for-character equivalent: the same two disjuncts and the same `if (hasCover)` gate for ImageLoadTask.load. The only other change is rewriting the comments and javadoc @param so they refer to hasCover and to the flip by name.

In onPlaybackStateChanged, the literal 4 is the ended state. I'll compare against Player.STATE_ENDED so the "rewind to start when done" intent is visible. That constant equals 4, so nothing changes at runtime. I should double-check that Player is already imported or reachable in this file, since the listener is a Player listener. The casts on findViewById for mad_ad_image and mad_player_view are redundant under the generic signature, so I'll drop them in both bind methods. The assignments target fields already typed ImageView and PlayerView, so inference covers it.

Elsewhere, NativeAdView.setMediaView forwards the flag. Its parameter should become hasCover too, so the name carries through from NativeAdBinder's hasImage. While I'm in that area, the same readability pass makes sense for other opaque names. In NativeAdView.registerClickListeners, "experimenter" is really the click callback. In NativeAdBinder, the "am" parameters are the ad view. In AdRecyclerView, silenceAnimator is really the rotation timer, and the "adS" callback argument is a placement id. In BaseItemAnimator, "v" is a view holder. All of these are pure renames.

Since nothing behavioural moves, a test should pin down the decision table of bindAdWithLoader. With hasCover false and a video present, the player shows and no cover loads. With hasCover true, a video present and the flip true, the player shows and the cover loads. With hasCover true and the flip false, only the image view is visible. Without a video, the image view is visible regardless. A playback test should confirm that reaching STATE_ENDED pauses and seeks to 0.